The banner renderer factory still types its config-mapping provider as producing a TouchInterceptorConfig from an AdConfiguration. The banner renderer it constructs now expects a mapper that yields an AdInfoBuilder. Until the factory's field, constructor parameter and import agree with the renderer, the factory cannot hand its provider's result to the renderer, and banner rendering setup is inconsistent. The factory should supply the same mapper type the renderer takes.

Today BannerRendererFactory holds a Provider<ResultMapper<AdConfiguration, TouchInterceptorConfig>> named configFunctionProvider. It imports TouchInterceptorConfig from the internal util package and takes the provider as the last constructor argument. BannerRenderer is being moved to a ResultMapper<AdConfiguration, AdInfoBuilder> for both its configFunction field and its constructor parameter. The factory presumably passes configFunctionProvider.get() into that constructor, so the old generic type no longer fits. I change the import to AdInfoBuilder and retype both the field and the constructor parameter. The field and parameter names, the other providers and the assignment order all stay as they are.

I could keep TouchInterceptorConfig and adapt it inside the factory. That would put a conversion in a class that should only wire providers together, so I match the renderer's type directly. Whoever creates this factory, probably a generated component or module, also has to supply a provider of the new mapper type, and that still needs a look. Nothing here changes behaviour at run time. A compile of the render package, plus a test that builds a BannerRenderer through the factory with a stub mapper, covers it.